The measurement-flag holder in the analytics config, which carries each flag's default value and is used by `isFeatureEnabled`, has to be referred to as `FloatPair` instead of `FeatureFlag`. Every caller needs to build against the new name, and flag defaults and feature checks must behave exactly as before.

Today `FeatureFlag` is a small class with a private constructor around an `Any` value. Its `get(override)` returns the override, or the default when the override is null. The companion exposes `monitorWindow` (3_600_000L), `triggerRegistration` (true) and `triggerUriCache` (true) as `@JvmField`s. `AnalyticsConfig.isFeatureEnabled` ignores `appId` and casts `flag.get(null)` to Boolean. I only want the type renamed; the values, the cast and the override logic stay as they are. The new name doesn't describe what the class holds, but callers have to use it. A Kotlin typealias wouldn't help, because the Java callers reach the companion fields directly by class name. So I rename the class itself and update every reference.

In `MultiTaskRunner` that means the import, the `monitorWindow` read that gets clamped with `Math.max(0L, …)`, both `triggerRegistration` checks and the `triggerUriCache` check. `remote` also gets a `FloatPair` in this round, so I still need to look for any file that imports both packages and would hit a name clash. A test should confirm that the `monitorWindow` default is still 3_600_000L and that `isFeatureEnabled` still returns true for both trigger flags.